The business negotiation component builds its presenter through an unchecked raw cast of the model provider. It also hands the image loader and app manager to the presenter factory in an order and under types that probably no longer match what the factory expects. The presenter should be wired with type-checked providers, so each dependency reaches the right slot and a mismatch shows up at compile time.

Today the constructor wraps `BusinessNegotiationPresenterFactory.create` in `DoubleCheck.provider`. It passes `(Provider) businessNegotiationModelProvider` raw, then `viewProvider`, `rxErrorHandler`, `application`, `imageLoader` and `appManager` as they are. The raw cast skips the compiler's check, so a wrong element type would only fail at runtime. The factory now probably takes the app manager before the image loader, typed as `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.g_2`. The meaning of those short type names is unclear. The sibling send-moment component is being rewired in the same way.

I would pass method references such as `businessNegotiationModelProvider::get` in place of the raw cast. The app manager and image loader become small lambdas that cast the value on `get()`. Each lambda calls `get()` only when the factory asks, so lookup stays lazy. A cast failure would surface when the presenter is first built, not while the component is wired. The `DoubleCheck` caching stays as it is. A test should check two things: two injections from one component share a single presenter, and the presenter's app manager and image loader fields receive the app manager and the image loader respectively, not swapped.